The reward reveal in the lucky wheel dialog is very hard to read or change safely. Its code works with actors through short, unclear names such as `A`, `C`, `F`, `W`, `g0` and `k0`, and builds its animation actions through equally opaque factories. Nobody can tell at a glance which call sets a position, adds a child or queues an action. We want this class to use the same readable actor and action vocabulary the rest of the code is moving to. The reveal itself must look and time exactly as it does today.

The reveal step runs after the grow sequence. It slides `blackCircle` to the top of the overlay and scales `revealGroup` to full size. On first use it builds the particles, the shine, the reward icon, the label and ten sparkles; on later reveals it reuses them. It then queues a delayed `RevealTaskFinish` on the overlay and turns on the emitter. Everything it touches on actors goes through single-letter or letter-digit members. The field `A` and the method `A(...)` mean different things on the same object: one is visibility, the other adds an action. `C`, `D`, `E` and `F` are x, y, width and height. `J` is scaleY, and `L` is the colour whose `d` component is alpha. Actions come from `e.b_2` and the sequence class `p_2`. The behaviour is fine. The trouble is that every line needs mental translation, and the existing comments inherit it: one comment refers to "revealGroup.F".

The other files being moved at the same time already use names like `addActor`, `setX`, `setY`, `setSize`, `setOrigin`, `setScale`, `remove`, `root`, `touchable`, and `SequenceAction` and `Actions` from `gdx.scenes.scene2d.actions`. So this class should follow the same mapping rather than invent local aliases or wrap the calls in helpers. A helper layer would keep the unclear names alive underneath and split the vocabulary in two.

The mapping has to be exact, or the reveal quietly changes. On the action side, `j` becomes `moveTo`, `o` becomes `scaleTo`, `d` becomes `delay`, `b` becomes `alpha`, `m` becomes `run`, `k` becomes `parallel` and `p` becomes `sequence`, with `new p_2(...)` becoming `new SequenceAction(...)`. On the actor side, `Z` becomes `setRotation`, `c0` becomes `setSize`, `a0` becomes `setScale`, `f0` and `g0` become `setX` and `setY`, `k0` becomes `addActor`, and the sparkle's `y` tag field becomes `name`. I have to be careful with the overloaded `A`: each use is either an assignment to `visible` or an `addAction` call, never both. `p.J != s` guards `scaleY` only, not both scales, and that must stay as it is. The particle alpha reset `p.L.d = 0` becomes `p.color.d = 0`. I keep the component name `d` because the colour type is not part of this pass.

Some members stay as they are because I have no confident meaning for them: `l0` for setting the drawable, `m0` and `p0` on the label, and the `z2.c_2` interpolations. Also unchanged are the `e3`, `f3` and `g3` types and `d.particles.e` / `d.sparkles.e`. Renaming these on a guess would be worse than leaving them. The comments get updated so they refer to `height`, and the emitter comment talks about the dialog's draw instead of "F".

This only compiles if the base actor and group types and the action factory really expose these names. The sibling files suggest they do, but I still need to check every member I use here against them, in particular `scaleY`, `color`, `name` and `Actions.alpha` with three arguments. The `WobbleTask` and `RevealTaskFinish` constructors are untouched.

A test should show that nothing observable moved. The icon should start at `revealGroup.height * circleFraction` and end at 0.8 of the group height after a 0.3 delay. The label should end at -0.8 of the group height. Particle delays should step by 0.1 per index. The finish task should fire after a delay of 1. Sparkles should all be named "s" and become visible. A second reveal should reuse the same actors rather than adding new ones.